Task code that starts cancellable background work (image preview loading and saving, copy/move) gets its jobs from a separate JobFactory helper, imported from two different packages. This indirection is confusing and inconsistent; all of these call sites should create their jobs directly from kotlinx.coroutines.

Right now every task builds its cancellation handle through JobFactory: `JobFactory.newJob()` in the Java `LoadImagesJob.invokeSuspend`, and `JobFactory.create()` in the Kotlin tasks. Most import it from `app.jobs`, but `copyMoveLaunchCoroutine` imports `app.coroutines.JobFactory`. The job is then stored on the activity (`job`, `copyMoveJob`, `jobHolder`) and added to a `Dispatchers.IO` scope so the activity can cancel the work. The wrapper probably adds nothing over a plain job, so I plan to call `Job()` directly in Kotlin. From Java that is `JobKt.Job(null)`, because Java cannot use the default parent argument. The return type is `CompletableJob`, which matches the existing local variable.

Before I remove the import everywhere, I need to check whether either factory did more than create a plain `Job`, such as a `SupervisorJob`, a parent, or logging. If it did, failure propagation would change. Once no caller uses the factory, it can probably go. A test should confirm two things. Cancelling the stored activity job stops the launched work. A second launch replaces the job, and `copyMoveLaunchCoroutine` cancels the previous one first.